The prescription record detail screen stops building once the drug quantity on the prescription bean is a number instead of text. Each drug row should still show its quantity, then its unit, then "/ ¥" and the price (for example "2盒/ ¥12.5"). This applies to both the normal rows and the ht rows, so doctors keep seeing correct quantities and prices.

Both row builders in PresRecordFragment set num_money by starting with bean.amount and adding the unit and price strings. The normal path uses amountUnit and unitPrice; the ht path uses wholePackingUnit and totalPrice. That works only while amount is a String. With amount probably now numeric in the model, the expression begins with a number, and Kotlin has no plus from a number to a String, so it no longer compiles. The fix is to turn amount into text with toString() before adding the rest. I prefer this to a string template or to switching the model back to a String, because it keeps the edit small and leaves the model's new type alone.

One edge case needs a check. If amount is an Int, the text stays "2盒/ ¥12.5", as in the comment. If it is a Double, toString gives "2.0", which does not match that example. I need to confirm the field's real type. Other places that build text from amount probably need the same treatment. A test should check the exact num_money text for both the normal and the ht paths.